When the add-Shanka-Samadhan screen opens without any extras, the text watchers and button listeners never get attached, so the form doesn't respond. Opening the screen fresh should give empty, working fields. A passed result whose answer is null should not show "null" in the answer field.

Right now `init()` reads the extras bundle and returns straight away when it is null. That skips everything after it, including the text watchers and button listeners, which the old comment itself admits. The pre-fill step is already guarded by `samadhanResult != null`. So all I need is for a missing bundle to leave `samadhanResult` null rather than ending `init()` early. I'm dropping the early return and reading the serializable only when the bundle exists, defaulting to null otherwise. I'm not wrapping just the setup in a branch, because that would duplicate the listener wiring. I'll update the comment to match.

In `setDetail()`, `getAnswer() + ""` turns a null answer into the literal text "null", and the cursor then lands after it. I'm guarding that so a null answer gives an empty string. Whatever later code relabels the submit button for a non-empty answer then sees empty text too.

Tests should cover three cases. With no extras, the fields start empty and the listeners respond. With a result that has a null answer, the field stays empty. With a real answer, the text is shown and the cursor sits at its end.